On the push-settings screen, every hardware key, not only back, brings up the exit prompt, so volume and other keys stop working there. Also, tapping an item in the user's list before the full list has loaded should do nothing. Back should keep showing the prompt.

Right now onKeyDown in SheZhiTuiSong calls TuiChuTiShi for any keyCode and returns false without calling super. That swallows every key, so volume and other keys lose their normal action. The fix is to check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown. I'm not touching the back path: it still shows the prompt and returns false. UserDingYue has the same catch-all and gets the same early return, since there any key currently closes the panel or finishes the activity. Other screens probably copy this pattern too and need a look.

The item-click listener on the user list moves an entry from list_user into list_all. It should wait until the full list has arrived. When All_tuisong_Adpter is still null, I return early instead of moving the entry. A test should pin down two things. A non-back key must reach the default handling, not the prompt. A tap before the adapter exists must leave both lists unchanged.